On the cart screen, the controls in the cart item rows and on the recommended-service cards do nothing. Tapping plus or minus on a cart item leaves its count unchanged. Tapping a recommended card doesn't open its detail page, and tapping its price or add button doesn't add the service to the cart. All of these should work again as they used to, so users can adjust their cart and add suggested services from the cart screen.

The cart fragment's click handler dispatches on view ids. For the count controls it uses R.id.ivAddItem and R.id.ivMinusItem. For opening a recommended card it uses R.id.clRecommendedService. For adding to the cart it uses R.id.tvAddToCart, R.id.tvPrices and R.id.tvAdd. The item layouts now in use probably carry different ids: ivAddCountIRS, ivMinusCountIRS, clRecommendServicesIRS, tvServicePriceIRS and tvAddServiceIRS. So the `when` never matches and the taps fall through silently. The home screen is getting the same kind of id realignment (clCarIcon, clMilesStripHMVB, fabMechanicChat), so I treat this as stale ids and not a logic bug.

I'll rename the branch ids to match the layouts rather than add new dispatch paths. I keep the body of each branch as it is. For minus, allowPopBackStackForEmptyCart is still armed only when it.count < 1 before the decrement. For add, it is cleared. tvAddToCart stays in the add branch.

There is a second gap. The handler reads the item from v.getTag(R.id.mTagValueComple). RecommendedServicesAdapter currently tags only tv_item_selected_data and view_position, so that read would come back null. The adapter also has to set mTagValueComple with the same currentService before it calls the listener. I still need to check the cart item adapter's tagging the same way.

A test should tap plus and minus on a cart row and assert the count changes. It should confirm that minus on the last unit pops back only under the existing condition. It should tap a recommended card and its add button, and assert that navigation happens and the service is added.